The client-side tests never check that a packet decoded on the client runs against the local player. A mod packet arriving on the client should end up acting on Minecraft's current client player and carry no server-side player. Without a test, a mix-up between the two sides could go unnoticed.

The client-side test class currently checks only the setup done during client launch: the tool's icon is set, no textures are missing, and everything is registered, through ServerSideTest.assertRegistered. Nothing in it pushes a packet through the network path. The server-side test class is gaining a packet helper, sendThrough, and a TestPacket type that records which player it handled as client and which as server. I want to reuse those here rather than build a second channel setup in this class.

The test puts a fresh EntityPlayer, made with a new World, into Minecraft.func_71410_x().field_71439_g, which is the singleton's client player slot. It calls sendThrough(null), passing no server-side context. It then asserts that received.client is that same player instance (assertSame, not equality) and that received.server is null. That shared singleton field must be reset to null in a finally block. Otherwise a leftover player could leak into other tests and hide a regression there. This needs the new static imports for assertNull and assertSame, plus imports for Minecraft, EntityPlayer and World.